After watching an ad for a ticket, the toast says "You have max tickets" even when a ticket was actually just added to reach the maximum, such as going from 2 to 3. The message should reflect whether a ticket was added.

The callback resets remaining_tickets to 3 when the stored date differs from today. It then reads the count, adds one, caps the result at 3, writes it back, calls mainActivity.onResume(), and dismisses the dialog. It picks the toast by checking mainActivity.remainingTickets == 3. That field is probably refreshed from preferences inside onResume, so it already holds the new count. A user going from 2 to 3 therefore sees "You have max tickets" even though the ticket was granted. Only a start below 2 gets the "1 Ticket Added" message.

The question is whether the user was already full before the reward, so I keep the count read before the increment and test that instead. Checking the capped i2 against 3 would repeat the same mistake. The storage logic and the onResume call stay as they are. A test should cover three cases. Starting at 2 should store 3 and show "1 Ticket Added". Starting at 3 should stay at 3 and show the max message. On a new day, the reset to 3 should lead to the max message.